The three date pickers (the full date/time dialog, the simple date dialog and the date-range dialog) each repeat the same code: they build a 取消/确定 button row and wire 取消 to dismiss the dialog. Their builders each also keep their own copies of the title and button-text/listener setters and apply them in the same way. Any fix or tweak has to be made three times, and the copies can drift apart. The dialogs should share this behaviour, with no visible change for callers, who keep the same builder methods and chaining.

Right now SimpleDateDialog's constructor calls addButtonRow(panel, "取消", "确定"), keeps the two returned TextViews as negativeButton and positiveButton, and attaches an anonymous listener that calls dismiss() on the negative one. SimpleDateDialogBuilder has seven fields: context, calendar, title, positiveText, negativeText, positiveListener and negativeListener. It has setPositiveButton, setNegativeButton and setTitle, each returning the builder. build() shows the title only when it is non-empty. It overrides a button's text only when new text is non-empty, and its listener only when the new listener is non-null. DateDialog and DateRangeDialog carry the same code almost line for line. That copying is the whole problem.

I'll move the shared pieces into BaseDialog, which all three already extend. First, a protected helper that builds the cancel/confirm row and wires dismiss on the cancel button. Second, an abstract generic builder base, TextsBuilder<B extends TextsBuilder<B>>. It holds the five fields and the three setters, and each setter returns (B) this, so subclass chaining keeps its concrete type. A setTitle(...).setVisibleFields(...) chain on DateDialogBuilder must still compile. A plain non-generic base would return the base type and break those chains. Its protected apply(titleView, positiveButton, negativeButton) replaces each build()'s body. Passing the views in, instead of taking a BaseDialog, spares the base class from knowing which fields each dialog declares.

The rules inside apply have to match the old ones exactly. An empty or null text leaves the default 取消/确定 in place. A null listener leaves cancel's dismiss in place. A custom negative listener replaces dismiss entirely, as it does today. SimpleDateDialog then drops its TextUtils and View imports. The View import probably has no other users in that file, though I should confirm. It keeps calling setVisibleFields(true, true, true, false, false) on its fields.

Tests should check a few cases. Cancel dismisses when no negative listener is given. A custom listener and custom text each override the defaults. The title stays hidden unless a non-empty title is set. Builder chaining returns the subclass type for all three builders.